The customer and sign-page entities, and several follow-up and relation entities, use capitalised property names such as CustomerBasenum and CustomerList. These break Kotlin naming conventions and read oddly at call sites. They should become lowerCamelCase. Parcelling a MainCustomerEntity must keep working exactly as before. The nested customer-count object should be read in the way Kotlin supports for @Parcelize classes.

MainCustomerEntity is a hand-written Parcelable. It writes the nested CustomerBaseNumEntity inline, then the list size, then each CustomerEntity, and its Parcel constructor reads them back in the same order. The nested read goes through CustomerBaseNumEntity.CREATOR. That class is @Parcelize, and Kotlin code is not meant to reference the CREATOR that Parcelize generates. The supported way is parcelableCreator<T>() from kotlinx.parcelize, so I'll use that here and in the NumDataEntity read in SfaFollowUpListEntity. CustomerEntity.CREATOR is a hand-written creator, so it stays. The byte layout does not change, and it must not, because the constructor and writeToParcel depend on each other's order.

The rename of CustomerBasenum and CustomerList to lowerCamelCase goes alongside matching renames in SignPageEntity, SignNumEntity, CustomerBaseNumEntity, RelationEntity and the FollowUp* entities. Every caller that reads these properties, including copy uses with named arguments, needs updating. If these classes are filled from JSON by field name, the keys probably no longer match, and that needs a look before landing. A test should parcel a MainCustomerEntity with a non-empty list and with an empty list, unparcel it, and assert that it equals the original.